The reward/punishment form no longer builds against the shared project code. The helpers it relies on for the current time, page routing and turning enclosures into attachment items have moved to new packages with new names. The element chooser has also renamed its entry points, and the local create/update params now name the time and target-person fields the way the server params do. The form needs to work again with no change in behaviour: same choosers, same operator picker result, same attachments, same values sent on create and edit.

The recycler view builds the whole reward/punishment form. It opens choosers for category, type, rule and score through static entry points on ChooseElementForCreateActivity, and it opens the operator picker through a free-standing router(activity, path, 1005) helper. It fills the attachment row with EnclosureConverter.toAttachments, both when the detail loads and when enclosures come in later. It also copies form state into CreateRewardOrPunishmentParam2 and UpdateRewardOrPunishmentParam2 using the fields time and personId. All of these references point at things that have moved or been renamed, so the file has to follow them.

The param classes are where the renames matter most. Both local params now carry changeTime and targetId in place of time and personId. The server-side UpdateRewardOrPunishmentParam already uses changeTime, and the jobs copy the local fields into the server params, so matching the names makes that copy a plain one-to-one mapping. It probably also matches whatever the server param calls the target person. In this file the only job is to write to changeTime and targetId wherever time and personId were set. That happens in the create path and in the block that builds the update param from the local one. Both still stamp the current time with nowMillis(), and both still take the target id from personInfo.id or the stored param.

For the helpers, I switch the imports to app.extensions.nowMillis, app.extensions.router and mapper.AttachmentMapper. Router is now an extension on the activity, so the operator case becomes activity.router("/person/ChooseOperatorActivity", 1005) { ... }. The builder block keeps the same extras: personTree, falling back to a fresh PersonTree, plus deptId and partId. The 1005 request code stays the same, so the onActivityResult handling that comment describes keeps working. I could keep a local shim with the old names instead, but that would only delay the move and leave two ways to do the same thing.

The chooser calls change name only. The three category/type/rule cases go to chooseRewardOrPunishment. Each still passes a GetRewardOrPunishmentInfoParam built with level 1, 2 or 3 and the same changeType and ruleType values. The early returns when ruleType is blank stay where they are. The score case goes to chooseScore with the same scores array, including the empty arrayOf<String>() fallback. I should check that the renamed entry points still use the request codes this view expects in its result handling. The calls here don't show those codes, so a quick look at the activity is worth it.

The attachment mapping is the edge case to watch. The call sites pass detail.enclosureVos and detail!!.enclosureVos, which may be null on a record without files. The later-enclosure path only maps when the list is non-empty. AttachmentMapper.map needs to accept a null or empty list the way the old converter did. If it doesn't, the detail view would crash on records without attachments. I'll confirm its signature before relying on it. The attachment row keeps maxAttachments at 9 and stays required.

A test should pin down the param copying. Building the update param from a filled local param should carry areaId, attachments, operatorId, partId, ruleId, score, targetId and type across unchanged. It should also set changeTime to the current time rather than the stored value. The create path should set targetId from the selected person and ruleId and type from the selected rule. It's also worth a check that mapping a null and an empty enclosure list gives an empty attachment list, and that the operator picker still launches with request code 1005 and the three extras.